When insertDriveMapping fails, the catch block closes the callable statement and releases the connection, and then the finally block does both again. One error can therefore release the same connection twice back to the manager. Each resource should be cleaned up exactly once on the failure path, and the original exception should still reach the caller.

Today the catch block in insertDriveMapping closes cstmt and calls dbManager.releaseConnection(con), then rethrows. Because neither variable is cleared, the finally block sees non-null references and, going by the existing comment, closes and releases them a second time. Closing a statement twice is usually harmless. Releasing a connection twice to the pool manager probably is not: it could return the same connection to the pool twice, or the second call could throw. An exception thrown inside finally would also hide the original exception being rethrown.

I could remove the cleanup from the catch block and let finally do all of it. The smaller fix is to null each reference right after it is released in catch, so the null checks in finally skip it. The success path stays as it is. I clear cstmt and con even when they were already null, which does no harm. The same pattern exists in DocForwardDao, so that catch block needs the same treatment. A test should force the insert to fail and check that releaseConnection is called exactly once and that the original exception still propagates.